Registration data cached by RegisterCacheManager can end up corrupted when two callers save it at the same time. Their field updates to the shared cached record interleave before it is saved, so the stored record can mix values from different registrations. Concurrent saves should each store a consistent record.

saveRfhdData loads the caches, then writes yunvalue, deviceID, account, ticket, token and the other values one by one into the shared rfhdData instance through RfhdCacheData setters, and then saves. No lock guards this. If two threads call it together, one can overwrite some fields while the other is partway through. The persisted record is then a mix of both registrations. Any exception is caught and swallowed, so nobody notices.

The simplest fix is to make the method synchronized on the manager, so the whole load-update-save sequence is atomic with respect to other saves. A local lock object would work too. But the lock only helps if every other path that reads or writes rfhdData takes the same monitor. Locking on the manager is what other methods could most naturally share. I still need to check the other readers and writers in the class, such as loadCaches callers. I also want to rewrite the method's comment so it no longer says the updates run without locking. A test should run saveRfhdData concurrently from many threads with distinct values and check that the saved record always matches exactly one caller's set of values.